The playlist detail screen can load a playlist but cannot change one. The user cannot save a reordered or edited song list, and cannot remove a song from it. Both should be possible from the detail screen, running off the main thread like the existing load.

DetailPlaylistViewModel only offers loadDetailPlaylist, which stores the id, fetches the playlist on a background launcher and posts it as a success. It has no write path, so the screen has nothing to call to persist edits. The other files move from the OfflineWorker scope to app.util.launchIo, so I switch the load from launchOnBackground to launchIo and use it for the new operations too. I put the database work in action classes in app.playlist.detail that take the view model and run as a suspend invoke. This keeps the view model thin, the same way AddOrRemoveSongTask is used.

The caller may keep mutating the adapter's list while the coroutine runs, so saveSongs copies the incoming ArrayList before launching. I should still check whether the actions need to refresh playlistLiveData afterwards. Tests should pin down that a save persists the copied order and that a removal drops only that song from this playlistId.